The widget column content code validates its receiver and returns its result through unclear helpers, K3.k_2.e and v3.o_2.a, that hide their meaning. These should be replaced with the standard Kotlin runtime null-check and Unit, so the code reads plainly and stays consistent with the other widget column classes.

ColumnContent.g casts its arguments to a column scope and a composer. It checks that the scope is not null through K3.k_2.e with the "$this$Column" label, builds the header and list with drawHabitRow, and returns v3.o_2.a as the lambda's result. From how they are used, K3.k_2.e is probably a parameter null-check and v3.o_2.a the Unit singleton. The same pattern appears in HabitColumnContent, StreakDaysColumn, WeekSummaryColumn and others, and those files are moving to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'll do the same here rather than wrap the helpers in local aliases, so all the classes use one vocabulary.

The behaviour should not change. The label string stays "$this$Column", and drawHabitRow gets the same arguments: the height expression (Q0.g_2.a(size) − 20 − 52) and the flags 4104 and 0. It still needs a look whether K3.k_2.e really throws the same exception type as checkNotNullParameter. A test should check that a null scope is still rejected and that a normal invocation returns Unit.INSTANCE.